Resuming an APK update download can produce a broken file. If the server ignores the range request and sends the whole file again, it is appended after the partial bytes already on disk. If the server sends no content length, the download stops after the first chunk. Some failures end with no callback at all, so the UI waits forever. On devices without external storage, the free-space check reads the wrong partition. Streams can also be left open. The update should always end in a correct APK or in a reported error.

Right now saveContent always opens the temp file for appending, either with FileOutputStream(tempFile, true) or with MODE_APPEND for internal storage. It does this whatever the status code is. A 206 reply continues from startPosition and is fine. A plain 200 starts again at byte 0, so appending it after the old partial bytes corrupts the APK. My fix is to check for 206. For any other status I truncate the file and reset startPosition and downloadedSize to 0, so progress and the size check start from zero. I could send no Range header and always start over, but that throws away resume for the servers that do support it. Trusting the status code keeps both paths working.

The read loop stops once downloadedSize goes beyond contentLength + startPosition. A chunked reply reports a length of -1, and with a fresh start that bound is negative, so the first buffer probably trips it and the file ends truncated. I want that guard to apply only when a length is really known, and to read to end of stream otherwise. The free-space check is still there. A -1 length never exceeds the free space, so for that case it simply passes, which I accept.

I see three smaller problems. The input stream from the entity is never closed. The finally block only closes the file stream together with the buffered wrapper, probably when that wrapper exists, so an exception thrown before the wrapper is made leaks fileOutput. I'll hoist the input stream into the outer scope and close whatever was opened. onPostExecute has no branch for result 2, so the listener never hears about that outcome. I'll send it to onNetworkError along with 3, which probably covers generic failures. getInternalFreeSpace calls StatFs on Environment.getRootDirectory(), which is the system partition. openFileOutput writes under the data directory, so getDataDirectory() is the right one to check. The sibling DownloadTask has the same code and needs the same changes.

For tests, the StatFs shadow has to be registered for the data directory, and the space-full case should empty that directory rather than root. I'll give root zero space so a wrong path shows up. A new test should pre-seed StoryPhone7.tmp with a partial prefix and serve the full APK as a 200 with no length. It then checks that "completed" fires and the final StoryPhone7.apk matches byte for byte. That single test covers both the truncate path and the unknown-length path.